The statistics reporter cannot build against the standard networking libraries. Every event it sends passes its body around as a type named only `d0`, imported from a package called `r`. Nobody can tell what that type is. It also does not match the OkHttp and Retrofit types that the rest of the networking layer now uses. The reporter should send the same payloads it sends today, a JSON root with `type` and `logDetail`, to the same requester. It should do so using the ordinary OkHttp request body type, so the module compiles and stays readable.

Today each reporting method in StatisticsReporter does the same thing. It fills a logDetailMap, wraps it in a rootMap holding an integer `type` and the `logDetail` map, and turns that into a body with RequestUtils.buildBody. It then hands the body to NetManager.getApiRequester().request with TAG and a BaseCallback typed on LogBean. The body is held in a local typed `d0`, imported from `r.d0`. That name is unclear and says nothing about what the object is. It only works if something in the build resolves that package, and the surrounding layer is moving away from it.

The cause is the set of type names, not the logic. The requester interface and HttpApi are being moved onto okhttp3 and retrofit2 types: `Call` in place of `d`, `RequestBody` in place of `d0`, and the real Retrofit annotations. The log entry point on ApiRequester becomes `request(String, RequestBody, ResponseCallback<LogBean>)`. That matches the call the reporter already makes. buildBody, in app.statistics.sdk.util, returns an okhttp3 RequestBody built from a Gson serialisation of the map, with an "application/json; charset=utf-8" media type. Once those signatures change, a local declared as `d0` no longer matches what buildBody returns or what request accepts. So the reporter has to follow.

The fix here is narrow. I swap the `r.d0` import for okhttp3.RequestBody and retype the local `body` in every reporting method. I considered dropping the local and passing buildBody's result straight into request. That would also compile and would hide the type name. But it changes the shape of thirteen near-identical methods for no gain, and it makes the body harder to inspect while debugging. Typing the local with the real class keeps each method readable and the edit mechanical. I also won't fold the methods into one shared helper now. That is a worthwhile cleanup, but it mixes a refactor into a type migration.

The per-event values must not move. The `type` codes in use are 8, 1, 3, 6 (used by two methods), 9, 12, 2, 4, 5, 10, 11 and 7. None of them, nor the contents of logDetailMap, should change. The root map still carries only `type` and `logDetail`, as the comment on the first method says. HttpApi.addLogs posts to "sctv/log/addLogs" with JSON Content-Type and Accept headers. That fits a JSON body from buildBody, so nothing on the wire should differ as long as Gson's output matches what was sent before. That match probably holds, but it is worth a look.

Beyond this file, nothing else should still import `r.d0` or `u.d` once the move is done. HttpRepository implements `request` with RequestBody and Retrofit types. Any other client implementing ApiRequester must rename `requestLog` and adopt the new signatures. Those callers still need a search across the project. NetManager.getApiRequester can return null when the client has not implemented the interface. The reporter calls it directly, and this change does not alter that.

A test should pin down what each reporting method sends. It should capture the argument passed to a fake ApiRequester's `request` and check a few things: the argument is an okhttp3 RequestBody, its content type is JSON, and decoding it yields a root object with exactly `type` and `logDetail`, where `type` equals the expected code for that method. One such check per method would catch a wrong code after edits to nearby methods. A compile check of the module with no leftover `r.` or `u.` imports covers the rest.